In the coupon search bar, the two callbacks are wired the wrong way round. Typing in the field calls the suggestion-click handler instead of the search-phrase handler, and pressing the keyboard's search action goes through the phrase-changed handler instead of the suggestion handler. The result is that typing behaves like choosing a suggestion, and submitting a search only re-reports the phrase. Each callback should fire for its own event: typing updates the search phrase, and the keyboard search action behaves like picking the current phrase.

Right now the keyboard search action is built as an `a_2` with tag 7. It captures `onSearchPhraseChanged` and `state`, and it is rebuilt when the `0x380` bits of `dirty` equal 256, the slot-2 parameter, or when the state slot (`0xe` equal to 4) changes. The field's change callback is a `ViewEventMapper` with tag 19 that wraps `onSuggestionClick`, and it is invalidated on the `0xe000` bits equal to 16384, the slot-4 parameter. The surrounding comments describe this same pairing. So the text field's value-change lambda calls the suggestion handler, and the IME action calls the phrase-change handler. That is backwards.

The fix is to swap the captured callbacks. I could swap only the captured lambdas, but the invalidation masks have to move with them. Otherwise each remembered lambda would be keyed on the wrong parameter and would keep an old callback when the one it actually holds changes. So the keyboard action will capture `onSuggestionClick` plus `state` and key on `0xe000 == 16384` together with the state bit. The change callback will wrap `onSearchPhraseChanged` and key on `0x380 == 256`. The comments need updating to match. Nothing else in this block needs to change: the keyboard options, the `u1_2` actions, the placeholder and the `StyledTextField` call stay as they are.

I still need to check that `a_2` tag 7 reads the phrase from `state` and passes it to whatever callback it holds, so that it fits `onSuggestionClick`'s signature. A test should check that typing calls only `onSearchPhraseChanged`, and that the search IME action calls `onSuggestionClick` with the current phrase. It should also pass a new instance of each callback during recomposition and confirm the newest one is the one invoked.